The CIAM task tests are still framed around "jobs". The shared base class is named after jobs, and class Javadoc like "Job 37: …" refers to job numbers from some outside list. The code itself is organised around tasks, so these numbers mean little to a reader. The tests should be named and described by the tasks and behaviour they exercise. That keeps the test suite readable on its own terms.

Every CIAM test extends CiamJobTestBase, the abstract base that starts the module on a fresh InMemoryCuaServer with the data release in force on DAY. AupGroupTasksTest is one of them, and its Javadoc opens with "Job 37:". Across the suite, class names such as QueryJobsTest, UupJobsTest and AupEditionJobTestBase, and at least one method (job41PlotAnAups…), carry the same job numbering. The code under test is made of tasks (AupCreationTask, AupQueryByAmcTask, UupCreationTask and others), so the job vocabulary does not match what readers see.

I will rename the base class to CiamTaskTestBase and reword its DAY comment to say "tests". I will rename the job-named classes to use "Task" or "Tasks", drop the job numbers from Javadoc and method names, and keep each description of the behaviour. In this file, that means swapping the import and superclass and trimming the "Job 37:" prefix. Nothing about behaviour changes. Any leftover reference to CiamJobTestBase or the old class names will break compilation, so the build is the check, and I should still search for stray "Job N" mentions.